The loan-repayment pull helper, and several sibling loan and expense classes, are full of static-analysis noise. They cast results to types they already have, such as service lookups, child arrays and parent VOs. They also use local names that break Java conventions or are misspelled, such as an all-caps currency-parameter holder and "Filed" for "Field". This clutters reviews and makes the code harder to read and scan. The wanted outcome is to remove the redundant casts and give these locals conventional, correctly spelled names. Runtime behaviour, request parameters and returned data must stay exactly the same.

In this helper, `ServiceLocator.find(IWebPubService.class)` and `ServiceLocator.find(IBXBillPrivate.class)` are each wrapped in an explicit cast to the interface they were asked for. In the two amount-filtering loops, `vo.getChildrenVO()` is cast to `BXBusItemVO[]`. When the contrast VOs are built, `jkvo.getParentVO()` is cast to `JKBXHeaderVO`. The sibling classes repeat the same service-lookup pattern. My understanding is that `find` is generic on the class argument, and that `JKBXVO` narrows `getChildrenVO` and `getParentVO` to the concrete types. If so, every one of these casts is a no-op that analyzers flag. I still need to confirm those signatures before dropping anything.

The naming issues are separate but in the same category. The local holding the group's NC004 parameter is called `NCOO4_Str`. That is all caps, has a suffix, and is spelled with letters where the parameter code uses digits; why it was written that way is unclear. The loops in `clearField` use `jeFiled` and `notCopyFiled`, which read as typos of "Field". Other classes have `RemresultVOS`, a capitalised parameter `BillVO`, and a vague `bxvo` that actually holds a contrast VO. I want lower-camel, accurate names: `nc004`, `jeField`, `notCopyField`, `reimResultVOs`, `billVO`, `contrastVO`.

I am deliberately not restructuring anything. The filtering loops could be folded together, and the request-parameter handling could be tidied. Both would mix a behavioural review into what should be a purely mechanical change, so I leave them alone. For the same reason I leave every string literal alone. That covers "NC004", "RATECONTORL", "ZZBWB", "er_bxcontrast" and the area codes, because pages and other code read those keys. Only Java identifiers change, never the values passed to `setParameter` or `jsonObj.put`. In `LoanmanageMainUtil`, removing the cast lets the `aggvos` temporary go as well, so the method returns the query result directly. That has the same semantics, just one less line.

The main risk is a cast that is not actually redundant. For example, `getChildrenVO` might declare a supertype array on `JKBXVO` or on some subclass. In that case removing the cast breaks compilation instead of silently changing behaviour, so the compiler is my safety net. A cast that compiles without the explicit conversion cannot alter runtime behaviour, as long as the static type was already the target. Renaming locals and a method parameter is purely local. The `@param` tag in the `HKBillDataUtill` javadoc should be updated to match `billVO`.

Other files in the module share these patterns, especially the same NC004 lookup and `ServiceLocator.find` casts. I should sweep them in the same pass so the cleanup is consistent and the warnings actually drop. I should not touch anything whose cast target differs from the requested class.

For verification, the first requirement is that the module compiles cleanly. Beyond that, a test should pin down the following behaviour. The pull path for repayment bills still sets `RATECONTORL` to the group's NC004 value and `ZZBWB` to the org's local currency. `clearField` still zeroes every amount field and nulls every not-copy field. The loan card view still groups contrast rows under `er_bxcontrast`. Comparing request parameters and card JSON before and after on the same input bill would catch any accidental drift.